The ReserveJobTest waits for the vehicle's price before reserving, but it keeps reading a list view captured earlier. When the map screen rebuilds the selection sheet, that wait watches a stale view and can fail to notice the price. It should check the list the sheet currently shows.

Right now the test grabs `list` once, takes the first `VehicleSelectionView` to learn which vehicle to tap, and then polls `onMain { (list.getChildAt(0) as VehicleSelectionView).pricingId }`. Tapping the pin probably makes the map screen refresh the sheet, which builds a fresh view. The poll then reads a detached `RecyclerView` whose child may never get a `pricingId`, or it throws on the cast. The button lookup right after already goes through `sheet.view?.findViewById`, so only the price check is stale.

I'll resolve `R.id.recycler_vehicle_selector` from `sheet.view` on every poll and use safe calls and a nullable cast, so that a missing view or child gives null and the poll retries. This follows the `current(id)` approach in FindVehicleJobTest. I keep reading the vehicle from the earlier `list`, because that happens before the tap. The check to lock down is that the reserve step still waits on a non-null `pricingId` after the sheet is rebuilt.